The workaccount module's dialogs and activities look up data-binding variable IDs through `com.daltato.saas.workaccount.BindingVariables`. They should use the standard `BR` class that data binding generates. The module should then build against the regular generated binding IDs, with the same layouts and variables bound as today.

Right now `RecordKeyDialog.onCreateView` inflates `R.layout.dialog_record_key` through `BindViewMangerV2` with `BindingParams(..., BindingVariables.vm, null)`, and `BindingVariables` is imported from the workaccount package. Sibling screens do the same with `vm`, `viewModel`, `click`, `clickProxy`, `adapter` and `addUnit`. Among them are `GuideStayDialog`, `AddUnitDialog`, `WaaJoinedStatisticsActivity` and `WeatherModificationActivity`. The module should rely on the `BR` class that the data-binding compiler generates. I want to stop depending on a separately named holder, and I don't know why that holder exists.

The fix is mechanical. I swap the import to `com.daltato.saas.workaccount.BR` and change each `BindingVariables.x` reference to `BR.x`. Field names stay identical, and so do layout IDs and bound values. A single alias would also keep compiling, but that keeps the indirection alive, so I'm replacing the references outright in every file in the module. I still need to search for any remaining `BindingVariables` usages. A build check should confirm that `BR.vm` and the other fields exist. A quick run of each screen should show the view model still bound.